In the "my posts" list, the handlers for the post-updated and post-removed events scan and mutate the shared post list on a freshly started background thread. Meanwhile the UI thread appends pages to the same list and reads it while drawing. A concurrent edit can crash the loop or leave the adapter out of step with its data. Both handlers should work on the same thread that pages the list and redraws it, so edits never overlap.

Right now onEventMainThread, for both the update case (which reads the serialized "KEY_SEND_BEAN" PostResult) and the removal case (which reads "forumId" and "postId"), wraps its scan of mBeanList in a new Thread and starts it. The update branch copies fields such as post type and pic ids onto the first matching bean and then sends message 1 to mHandler to redraw. The comment there admits the item is changed on a worker thread. mBeanList is also appended to on the main thread and read by getView, and nothing synchronizes it. So iterating it off-thread can throw a ConcurrentModificationException, or the UI can see a half-applied change.

I could add locks around mBeanList, but every reader, including the base adapter's paging and getView, would need to share that lock. Instead I post the same Runnable through mHandler, which is the handler already used for the redraw. That serializes the scan with paging and drawing, with almost no code churn. The lists are small, so a linear scan on the main thread is cheap. The existing mHandler null check inside the runnable stays and is harmless. The redraw still goes through sendEmptyMessage(1), which now just queues behind the edit. I update the comment to say the work runs on mHandler's thread.

The same pattern lives in the sibling adapters, and I change them the same way. A test should fire an update event while a page append is in progress and check that nothing is thrown and the changed item shows.